Several test classes each lay their own stone floor at y -1 around the origin with the same nested loop over x and z. The copies only differ in radius. Tests should get a floor of a given radius from the shared Game test harness in one call, so the loop lives in one place.

In SmokingTest, the hookah helper places stone over x and z from -6 to 6 at y -1 with method_8652 and flag 3, then has the player place the hookah. HookahMasterTest and CatnipTest repeat the same loop in their floored helpers, with radius 16 and a parameter r. That is the only reason these classes import class_2246. I want the loop in one method on Game that takes the radius and returns the Game. That way the helpers shrink to new Game().floor(r), and here the call becomes game.floor(6) on the existing game. I prefer this over a static helper in each test or a shared utility class, because the world lives on Game and chaining reads cleanly.

The method must keep the exact behaviour: the same inclusive bounds -r to r, the same y -1, the same stone state and flag 3. Otherwise block placement and mob spawning in these tests could shift. After the move, the class_2246 import goes from each test. Other test classes probably have the same loop and still need a look. The existing hookah, catnip and hookah-master tests passing unchanged is the check that the floor still behaves the same.